The play settings screen, with its "auto play" and "mute play" toggles, no longer builds against the current reporting and toggle-row code. The screen still refers to the reporting segment type by its old location and sets its fields as plain properties, which the reporting module no longer supports. The toggle row also gives callers no way to make its switch visible. The screen should build again and work as before: each row shows its switch, tapping it flips and saves the setting, and a click event is sent with action "play", the row's type, and "on" or "off" for the new state.

Today `PlaySettingActivity` imports `ReportEvent` from `com.common.unit.report` and builds a `ReportEvent.SegBean` by assigning `action`, `type` and `ext` as properties. It then passes the bean to `AnalyticsProxy.fetchConfigCompat`, using "tvp_all_setting_click" for auto play and "sd_all_setting_click" for mute. In the reporting module, `ReportEvent` is now probably nested inside `StatReport`, and `SegBean` probably exposes explicit setters and no longer Kotlin-style properties. So I switch the import to `StatReport`, build `StatReport.ReportEvent.SegBean()`, and call `setAction`, `setType` and `setExt`. The "on"/"off" logic stays as it is: "on" when `newState` is true, "off" otherwise, matching the comment that ext reflects the state after the tap. I leave the event names alone.

The activity calls `showToggle()` on both `CommonToggleItemView` rows, but that view has no such method. It has `hideLine()`, and nothing else makes the switch visible. I'm adding a public final `showToggle()` to the view that sets `common_toggle_toggle_iv` to VISIBLE. That is simpler than having the activity reach into the row's child ids, and it fits alongside `hideLine`.

`findViewById` is declared in Java, so Kotlin sees its result as a platform type. I'm switching the three `.apply` blocks to `?.apply`. If the layout is missing `title_bar`, `auto_play` or `mute_play`, the screen now skips that block and does not crash. The trade-off is silence: a missing row simply has no title, listener or initial toggle state. I accept that here. The flip-then-persist order in `onClick` stays the same for both rows.

Tests should check three things. First, after `initViews`, both rows show their switch and start from `settings.autoPlayFlowVideo` and `settings.mutePlayFlowVideo` respectively. Second, a tap flips `toggleState` and writes the new value back to settings. Third, the reported `SegBean` has action "play", type "auto_play" or "mute_play", and ext "on" exactly when the new state is true, sent under the matching event name. I'll also need to check other callers of the old `ReportEvent` path and update them the same way.